The app does not build: the question list and the reply summary refer to free-text and text-area question types by names that do not match the question type enum, and telephone and email types are not defined at all. Telephone and email questions should be supported and shown as text fields alongside free-text and text-area questions.

In QuestionAdapter, both the switch that inflates a view per question type and the switch that binds the view use case labels textarea and freetext. But MessageQuestions.QuestionType declares freeText and textArea, and has no telephone or email at all. Java enum case labels must match constant names exactly, so these switches cannot compile. I could rename the enum constants to lowercase, but the other constants (singleChoice, multipleChoice, dateInput, timeInput) are camelCase. The type names are probably parsed from incoming data by name too, so I keep the enum as it is and correct the labels to textArea and freeText.

telephone and email also have to be added to QuestionType. Then they share the EditText branch that tags the field with the question and fills it from replyValues by questionNumber. ReplySummaryAdapter has the same wrong labels and needs the same fix. Other switches on QuestionType still need checking. A test should check that every type, telephone and email included, inflates its expected layout and that the text types bind their stored reply.